The click bindings for the undelivered-goods screen find their four views by hard-coded numeric ids and wire them through helper classes whose names are unclear. The same numbers recur in the sibling order-list, shipped-order and detail bindings, even though those screens mean different views: back_img, finish_btn, toolbar_back, organ_tv. So at least some screens probably get the wrong view or none. The back button, organ picker, goods-name field and goods-clear icon should each be found by their named resource id and behave like ordinary ButterKnife debounced clicks.

Today the constructor calls c_2.b(source, someLiteral, "method 'onClick'") for each of four views. It stores each result in a field named after the literal, such as view2131298213, and attaches an anonymous b_2 whose b(View) forwards to target.onClick(v). Integer literals only stay right as long as the generated resource table never shifts. They are also reused across bindings for views that are plainly different. Here 2131298213 is meant to be back, while OrderListActivity means back_img and ShippedOrderListActivity means finish_btn with the same number. One integer cannot be all of those at once.

I want to resolve each view through R.id with Utils.findRequiredView, and attach the stock DebouncingOnClickListener, overriding doClick. Simply refreshing the numbers would leave the same fragility behind and keep the unclear helper names. Using the library's own entry points keeps the shape the rest of the binding expects. The ids here become R.id.back, R.id.organ_layout, R.id.goods_name_tv and R.id.goods_clear_img. I'll keep the fields named after the old numbers, since unbind probably nulls and detaches through them, and renaming them is a separate change. The sibling bindings need the same treatment, and the l0 classes may then be unused.

Edge cases still need a look. findRequiredView fails if the layout lacks an id, probably with an error naming the "method 'onClick'" description. I need to confirm that this activity's layout really has organ_layout and back, not organ_tv or back_img. The activity's onClick switches on v.getId(), and its cases must match these four ids. A test should inflate the layout, bind, and click each view, checking that onClick sees the expected id. After unbind, clicks should no longer reach the activity.